The helper that decides whether ads are shown is spelled `showAdds`, and `DescriptionActivity` has matching misspellings (`isAddLoaded`, `loadVideoAdd`). This misreads as "adds" and makes the ad logic harder to search and follow. Rename them to the correct spelling everywhere, with no change in behaviour.

Right now `Utils.showAdds` returns true until a UPI payment succeeds. It reads `ADS_REMOVED` from shared preferences. OtherApps calls it in two places: in onCreate to hide or show `other_apps_banner`, and in onBackPressed to decide whether to call `StartAppAd.onBackPressed`. The name is only a typo. The logic is fine, so this is a plain rename to `showAds`. I'm not adding a deprecated alias, because all callers live in this project and a leftover alias would keep the misspelling alive.

Renaming a public static method means every caller has to change together or the build breaks. That covers OtherApps, ListActivity, HomePage, AboutApp, MainActivity, DescriptionActivity and the assertions in AppTest. The comment in OtherApps that names the method also needs updating. While I'm in DescriptionActivity I'll fix `isAddLoaded` and `loadVideoAdd` the same way. The existing AppTest assertions that ads stay on after a missing app or a failed payment should pass unchanged once they call `showAds`.